When the fragment processes the server's currency list, it rebuilds each entry just to set the ID and amount the entry already holds. The result is the same as the server's entry, but the code is noisy and reads as if it changes something. The wanted result is to store the server's entries directly, unchanged, so that deposit, profit, overload and overnight stay exactly what the server sent.

Right now the handler takes the first two entries of infoList and reads each one's getCurrencyID() and getNum(). It then calls toBuilder() and sets those same ID and num values back before building. A protobuf builder made from a message already carries all of that message's fields, so setting them again to their own values changes nothing. The rebuilt object equals currencyInfo1 or currencyInfo2, and the comment already says the slot is meant to keep the server's deposit, profit, overload and overnight. I'll keep currencyInfo and secondCurrencyInfo as plain references to the server's messages and drop firstNum and secondNum, which exist only for the rebuild. firstCurrencyID still controls the switch that places the entries into MainManager.mCurrencyList, so that variable and the switch stay as they are. Protobuf messages are immutable, so sharing the instance is fine.

Behaviour should not change. A test should check that after the handler runs, the slot in MainManager.mCurrencyList chosen by firstCurrencyID equals the server's entry in every field, not only ID and num.